The emergency lock screen in the team chat admin settings only shows an employee count and can start a lock after the typed phrase. There is no second check with the admin's PIN, and once a lock is running the screen offers no way to lift it. Failures show a raw error message, a rate-limited request cannot be told apart from other failures, and Retry does not reload anything. The admin should load the current emergency status, confirm both starting and lifting with the PIN, see how many accounts were locked or released, and be able to retry properly.

Today the presenter's `LaunchedEffect`, keyed on `refresh`, calls `orgApi.employeeCount(sessionId)` and turns a null into an Error carrying a fixed message, or an exception into an Error carrying its message. Starting goes `Continue` → `Confirm` dialog → `Start` → `startEmergency`, which sets a `Starting` dialog and wraps `orgApi.emergencyLock(sessionId, lockMyAccounts = ...)` in `runCatching`. It then shows `Success(watchdogId, lockedUserCount)` or `Error(throwable)` and bumps `refresh`. `Retry` only clears the dialog, so a failed load stays failed, and nothing can undo an emergency from this screen.

The org API now returns `Result` values and takes a typed `SessionId`, as the compromised-account and org-settings presenters also do now. So I wrap the string `sessionId` at each call. For loading I call `emergencyStatus(...)`, unwrap it with `getOrThrow()` and convert the value with `DefaultTeamChatAdminLambda(27)` into a `TeamChatEmergencyStatus`. Keeping it inside the existing try/catch means one path still handles every failure, and cancellation is still rethrown. Error becomes a plain object. The screen shows its own wording instead of whatever text the exception had, so the old fallback string goes. I convert the start and lift results the same way, with helper indices 26 and 25. Why that helper is used for these conversions is unclear to me, so I copy it exactly and let the test catch any mismatch.

For failures I keep one `Failed` dialog holding a flag that is true when the throwable's message ends with "429". The screen can then tell the admin to wait instead of showing a generic error. That is a string check on the message, so I should confirm the API really formats HTTP errors that way. The compromised presenter already checks "429" and "403" the same way. `Working` replaces `Starting` and serves both directions. Start shows `Started` with the whole result, and lift shows `Lifted` with a count. Both refresh the status afterwards, whether they succeed or fail, so the screen follows what the server now has.

The event flow changes shape. `RequestStart` still checks `state().canStart` and now opens `AwaitingPin(lift = false)` instead of going straight to the call. `RequestLift` opens `ConfirmLift`, and `ConfirmLift` opens `AwaitingPin(lift = true)`. `PinConfirmed` reads the `lift` flag back from the current dialog, so one PIN step serves both actions. If no PIN dialog is open, the event does nothing, which drops stray or repeated confirmations. `Dismiss` replaces `Cancel`. `Retry` clears the dialog and bumps `refresh`, so it actually reloads.

The event types are referenced with names like `TeamChatEmergencyEvent$RequestStart`. The event file has to use those names, and the phrase event's field is `text` rather than `phrase`. The state, dialog and content types also need the new cases: `Loaded` holding a status, the `Error` object, `Working`, `AwaitingPin(lift)`, `ConfirmLift`, `Started`, `Lifted` and `Failed`. The view has to render them and hook the PIN prompt to `PinConfirmed`. `lockAccounts` is still read when the coroutine runs, not when the event arrives.

A test should drive the real API against a stub org server. It adds an admin and two employees, waits for `Loaded`, turns the lock toggle on, and types the phrase with different case and extra spaces. I need to check that `canStart` really accepts that. Then it sends `RequestStart`, answers `AwaitingPin` with `PinConfirmed`, and waits for `Started`. It should assert two accounts locked, both employees locked, the second employee's devices removed, and the admin left unlocked. Lifting and the 429 case are worth covering next.